When a driver taps a document slot, chooses "Take photo", and then closes the camera without taking a picture, the document form still treats that slot as filled. Submitting can then upload an empty file instead of showing the missing-file error. A cancelled camera should leave the slot empty, show the error on update, and send nothing to the server. The app tests need to be able to act out that cancellation.

The test helper `takePhoto` always plays the happy path. It registers a camera activity, taps through to "Take photo", and captures the `ACTION_IMAGE_CAPTURE` intent. It then writes `PHOTO` into the `EXTRA_OUTPUT` uri and delivers `RESULT_OK`. No test can reach the case where the camera comes back with nothing. That case is where the bug lives: `FileSelectionView` stores the FileProvider uri in `selectedImageUri` before launching the camera, so an empty capture file already looks like a selection. On the view side, the capture uri goes into its own field and only becomes the selection when the result handler accepts the capture. The cursor gets closed in a `finally` while I'm there.

For the helper, I'd rather add a defaulted boolean to `takePhoto` than write a second function. Tapping, confirming, and locating the camera intent stay shared, and existing callers keep their behaviour. On cancel I still read the output uri, so the non-null assertion still checks that the view supplied one. I skip writing the file, deliver `RESULT_CANCELED` with null data, and return after settling. The test should cancel first, press update, and assert that the error text is shown and no INSURANCE file exists on the server. Then it should take a real photo to confirm that recovery works.